The startup class that reads the remote ad configuration is written against a listener interface and snapshot/error types with unclear single-letter names. Its callbacks and reads are hard to follow and do not line up with the Firebase Realtime Database API the app actually uses. I want this listener to use the standard Firebase database listener, snapshot and error types and their normal method names, with the same startup behaviour: read each ad settings node, store it, start the SDKs, and on cancellation log the error message and continue to the main screen.

Right now `RemoteAdsConfigInitializer` implements an interface called `o_2` and overrides two methods, `a(snapshot: a_2)` and `b(error: b_2)`. Inside `a`, the root value is read with `snapshot.b(MyAds::class.java)`, and each settings node, such as "AdmobAds", "FbAds", "UnityAppAds", "AppLovinAds", "StartAppAds", "AdTypeSetting" and the banner, interstitial, native and dashboard settings, is read with `snapshot.a("Name").b(Type::class.java)`. The cancel path logs `error.b` under `activity.TAG` with an "onCancelled: " prefix and then calls `activity.goToMainActivity()`. The names `o_2`, `a_2`, `b_2` and the members `a`, `b` are unclear. The only way to see that they mean "child", "get value" and "error message" is to read their shape.

The way they are used, they clearly match Firebase Realtime Database. There is a single-value callback and a cancel callback, child lookup by key, typed value extraction by class, and an error that has a message. I will implement `ValueEventListener` directly. `a` becomes `onDataChange(DataSnapshot)`, `b` becomes `onCancelled(DatabaseError)`, `snapshot.a(key)` becomes `child(key)`, `.b(Class)` becomes `getValue(Class)`, and `error.b` becomes `error.message`. I could keep the unclear types and add a thin adapter around them, but that would keep two vocabularies for one thing. Whatever registers this listener on a database reference probably expects a `ValueEventListener` anyway.

The body after the reads should stay as it is: copying values into Config, persisting, initializing Unity and the other SDKs, and the update-or-continue branch. `getValue` returns null for a missing node, which I expect matches the current read. So the existing `!!` handling and the comment that describes it keep the same meaning. I am only renaming in this change, not changing the null behaviour. The log text keeps its "onCancelled: " prefix, and only the source of the message text changes.

Other parts of the project need a look too. The place that constructs `RemoteAdsConfigInitializer` and attaches it to a database reference must accept the Firebase listener type. Any other code that still refers to `q4.o_2`, `a_2` or `b_2` needs the same treatment, or it will no longer line up. The build must have the Firebase Realtime Database dependency on the classpath, which it probably already does since the rest of the app reads from it. Once nothing references the `q4` types, they may be removable, but I will check that before deleting them.

A test should feed `onDataChange` a mocked `DataSnapshot` with every child present. It should check that each `child(...)` key is requested with the right class and that the values land in Config. A second test should call `onCancelled` with a mocked `DatabaseError` and check that the message is logged and that `goToMainActivity` is invoked. Most importantly, the test should show that the class can be passed wherever a `ValueEventListener` is required.